Every push message that isn't a mobile comm message is currently shown to non-driver users as a "Rapid Alert". That includes GCM send-error and deleted-messages notices. Those notices are not rapid alerts. Only actual rapid alert pushes should produce that notification, so users aren't misled.

In GcmIntentService, msg holds the extras text, and routing depends on that text. If msg contains "New mobile comm message", I build an "MC Message" notification that opens DriverMessageListActivity. Every other message falls through to the else-if. That branch checks only that the current user's web user type isn't "D". So a send-error or deleted notice, which goes through the same checks, ends up labelled "New rapid alert notification received." The cause is that the branch has no test of its own on the text.

I plan to require msg.startsWith("Received: ") before the user-type check. That prefix is probably how real alert extras are rendered, but I still need to check it against how the extras string is built. I'll also update the comment.

A test should pin down three things. A "Received: " message to a non-driver raises the Rapid Alert notification. A send-error or deleted notice raises no Rapid Alert notification. Driver users still get no Rapid Alert notification.